The store-link buttons on the account screen's version section open links through a separate LinkOpener class. ExternalLinkHandler already covers URL opening by kind. The wanted outcome is one handler for external links, so the opening behaviour lives in a single place and can't drift apart.

Right now, in AccountScreens, the composer builds a LinkOpener with the context and kind 1. It rebuilds it only when composer.i(context) reports a change or the slot is still empty. The result is cast to l6.c_2 and passed as the onOpen that VersionStoreButtons gives each store action. ExternalLinkHandler already switches on its kind field to open links, but it implements ActionCallback with invoke. That means it can't drop into a slot that expects l6.c_2. So I'm changing ExternalLinkHandler to implement l6.c_2, with its switch moved into l(Object). This lets the same (context, 1) construction replace LinkOpener directly, and the E3.LinkOpener import goes away.

The caching condition and the cast stay as they are. Only the constructed type changes, and I'm updating the comment to say kind 1 opens a URL. Still to do: check every other site that uses ExternalLinkHandler as an ActionCallback, since those callers need updating. Also check whether LinkOpener has other users before it can be dropped. A test should pin down that tapping a store action with kind 1 opens the expected URL. Kind 0 should still use its plain VIEW intent, including when no activity can handle it.